The null checks in this callback class go through a project-local helper, `app.checks.Checks`. Neighbouring classes do the same thing through an unclearly named `k6.b_2` helper. So one kind of guard is spelled several ways across the codebase, and a reader has to look up each helper to learn what it enforces. I want this class to use the same standard Kotlin runtime null checks that the rest of the code is moving to, with the same argument names and message strings. Behaviour on non-null input should not change, and the checks should stay where they are.

Today `MultiDispatchCallback` uses three helpers from `app.checks.Checks`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with `checkNotNull` guarding a tab lookup in case 14. They guard the `it` arguments in the invoke paths and the `alertDialog` argument in the dialog cases. They also guard view lookups from `DialogFolderBinding`, such as the `styleGroup` and `countGroup` radio groups and the radio buttons chosen from the stored folder style and count. The same file already extends `KotlinLambda` and returns `kotlin.Unit`, so it is tied to the Kotlin runtime anyway.

The problem is consistency, not a wrong result. The surrounding classes (`ClickHandler3`, `ToolbarClickListener`, `MediaDispatcher`) are switching from `k6.b_2.h`, `g` and `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Leaving this file on `Checks` would keep a third spelling of the same guard. Converging on `Intrinsics` means every null check reads the same and points to one well-known implementation.

I considered the other direction, which is routing everything through `Checks`. That would mean a project-owned wrapper in every file. Since `Intrinsics` is already on the classpath, the wrapper adds a layer without adding meaning. The method names line up one to one, so this is a mechanical swap. I keep every label string exactly as it is, including "it", "text", "alertDialog", "binding.dialogRadioFolderStyle" and the multi-line `when (...)` descriptions with their `\u2026` ellipsis. Those strings end up in exception messages, and changing them would hurt anyone matching on them in logs.

The edge case I care about is whether `Checks` and `Intrinsics` fail the same way on null. I still need to look at what exception type and message `Checks` produces. If it differs from what `Intrinsics` throws, any caller or test that catches a specific type would notice the change. The order of operations stays the same. In case 4, the listener is attached before a button is checked, and `refresh()` still runs last. In case 14, `getTabAt` may return null for an out-of-range index, and the check still sits right before `tab.select()`. I also need to confirm that `Intrinsics.checkNotNull` with a single argument resolves here, since case 14 passes a `TabLayout.Tab`.

Alongside this, the `app.checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I should search the project for other users of `Checks`. If this was the last one, the helper could be deleted separately, but I won't assume that. The same goes for remaining `k6.b_2` call sites in files not touched yet.

For tests, I would exercise a few dispatch types with valid input to pin down that nothing changes. Examples are type 14 selecting the tab at an index, type 10 forwarding the list to the wrapped `Function1`, and case 4 restoring both radio groups before refreshing. I would also pass null into one parameter-checked path, such as the `alertDialog` cases, and assert that it fails fast with a message that names the parameter. That confirms the labels carried over.